Several private fields in the Order class start with a capital letter (Weight, Shippingamount, Subtotal, Totalpaid), while the rest follow lowerCamelCase. Because of this, the setters assign without `this.` and look like they touch a class or a local. This makes the class harder to read and breaks with Java naming conventions. The fields should follow the same lowercase convention as their neighbours. The public getters and setters must keep their current names and behaviour.

Right now Order declares Weight, Shippingamount, Subtotal and Totalpaid with leading capitals, next to correctly named fields such as totalItemCount, taxamount and shippingTaxes. The setters rely on the case difference to tell field and parameter apart, as in `Weight = weight;`. That works, but it reads like an assignment to a static or a type, and it is fragile: if someone lowercases the field and writes `weight = weight;` without `this.`, the setter quietly assigns the parameter to itself. I rename each field to its lowercase form and change the setters to use `this.field = param`, which is the form the other setters in the class probably already use. The getter and setter names (getWeight, setShippingamount, getSubtotal, getTotalpaid and so on) do not change, so any caller or bean-based mapping that goes through accessors is unaffected.

These fields are private, and nothing else in this file should still refer to the old capitalized names. Anything that reaches fields directly by name, through reflection, field-level annotations, or mapping and serialization config, still needs a look. Because Order is Serializable, the field names are part of the serialized form. Previously serialized instances would probably lose these four values on deserialization unless a serialVersionUID or compatibility concern is handled, and I should check that. A test should set each of the four values, read them back through the getters, and confirm that a null set stays null, as the class comment warns.